The review widget that shows store ratings toggles the visibility of its child views with helper calls that take the view as an argument, e.g. setAsGone(binding.storeReviewButton). Across the codebase the visibility helpers are being moved to a receiver style, where the call is made on the view itself. This widget needs to follow that style so the old argument-taking helpers can be retired. Behaviour must stay exactly the same: in every state (rating shown, empty rating, loading, loading error) the same views must end up gone or visible as before.

Today ReviewView switches between four states by calling setAsGone and setAsVisible with a view from the binding as the argument. The rating state hides the loading layout, the write-review button and the loading error, then shows the review button, rating text, count and rating bar. The empty state hides the rating text, review button, loading layout and loading error, and shows the count and rating bar. The loading state calls setReviewsAsGone, hides the write-review button and loading error, and shows the loading layout. The error state calls setReviewsAsGone and hides the loading layout before it handles the storeLocatorCase branches. setReviewsAsGone itself hides the rating text, review button, count and rating bar.

The reason for the change is consistency. The project is probably moving to Kotlin extension functions on View, so a call reads as binding.storeReviewButton.setAsGone(). Other files change at the same time, most likely the place where the helpers are defined and other callers. Keeping the argument form here would force the old signature to stay in place alongside the new one. So I rewrite each call as a receiver call and leave everything else alone.

I could instead add a small wrapper that takes a list of views, or use isVisible from core-ktx directly. But either one changes the idiom and makes review harder, and it might subtly change semantics. For example, isVisible = false sets GONE, which happens to match here, but I'd rather not rely on that. A one-to-one swap keeps the order of calls and the set of affected views identical in every state. I still need to check that the extension versions set the same visibility constants the old helpers did, GONE versus INVISIBLE in particular. I also need to check that they are imported or resolvable in this file. If the old setAsGone and setAsVisible came from a base class or a top-level import, that import may need adjusting.

There are a few edge cases. The ordering inside each state does not matter because the same view is never both hidden and shown within one method, and the rewrite does not change that. The error path still leaves storeReviewLoadingError untouched for storeLocatorCase values outside the handled cases, and I am not altering that logic. The rating parse via toFloat also stays as it is.

A test should build each state and assert the visibility of every child view afterwards. The rating state should show the review button, rating, count and bar, with the loading layout, write button and error gone. The empty state should show the count and bar only, among those four. The loading state should show only the loading layout and should hide the write button and error. The error state should leave the loading layout and the four review views gone. Running the same assertions before and after the rewrite confirms nothing shifted.